Activities resolve their Koin view models through a Compose helper, `ComposeHelpers.getScope(this)`, instead of koin-android's own activity scope accessor. Plain activity screens such as the profile account screen should get the Koin scope straight from koin-android. The helper indirection, and shadow wrappers like it around AndroidX and Koin calls, should go. That leaves one obvious, library-backed way to resolve view models.

Right now ProfileAccountActivity's lazy `viewModel` calls `AnnotationUtils.resolveViewModel` for `TariffAccountsViewModel` and passes `ComposeHelpers.getScope(this)` as the scope argument. That ties a non-Compose activity to a Compose helper just to reach the Koin scope. koin-android already provides this through `AndroidKoinScopeExtKt.getKoinScope`, which is what the activity `viewModel()` delegate is meant to use. I'll pass that instead. The lazy mode, the store, the creation extras and the null qualifier and parameters stay exactly as they are, and the `valvovia.ComposeHelpers` import goes.

The same substitution applies in DeletingAccountActivity, AuthenticationActivity (both view models), LogoutActivity and MainActivity's `activityViewModel`. At the same time the extensions file loses its parcelable-compat wrappers, and callers switch to `IntentCompat.getParcelableExtra` directly. Other callers of `ComposeHelpers.getScope` or the removed wrappers still need a look. A test should check that each activity still resolves its view model from the scope bound to that activity. It should also confirm that repeated access returns the same instance, so behaviour across configuration changes stays the same.